In EScepterExistsProcedure, the two calls that play the dragon-fireball explosion sound cast the registry result to SoundEvent for no reason. The cast clutters the code and needs an import that does nothing else. The same kind of cleanup is happening across the mod's registration code. I want the procedure tidied so it reads plainly and does exactly what it does today.

Right now, in the branch where the world is a Level, EScepterExistsProcedure plays "entity.dragon_fireball.explode" in one of two ways. If m_5776_ is false it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates. Both use HOSTILE, volume 2 and pitch 1, and the client-side call passes false as its last argument. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast adds nothing, and the net.minecraft.sounds.SoundEvent import exists only for it. I'll drop both casts and the import. This matches the redundant (EntityType) casts being removed in the entity registration and renderer classes.

I'm not adding a helper or caching the SoundEvent. The goal is only to remove noise, and the resource location, source, volume, pitch and argument order all stay the same. If the lookup doesn't return SoundEvent, the build will fail right away, so a clean compile is the check that matters. I should still search the file for any other use of the SoundEvent type before removing the import. At runtime, a manual test only needs to confirm the explosion sound still plays on both sides with the same loudness and pitch.